The red packet screens identify the result of the exclusive-packet member picker by the bare number 103. The base activity and the team red packet activity each hard-code this number separately. If the picker's request code ever changes, the two copies can drift apart. A member-selection result would then be treated as a return from payment and trigger a spurious status check. Both places should refer to one shared definition owned by the member picker.

Right now BaseRedPacketActivity.onActivityResult handles COVER_REQUEST_CODE by refreshing the cover name when the result is OK. It returns early for requestCode 103. Every other code falls through to showRedPacketPromptDialog, which treats the result as a return from the pay screen and checks the packet number saved in openWXToPay. TeamRedPacketActivity calls super first and then separately checks for 103 with RESULT_OK and non-null data to read EXTRA_MEMBER. The coupling is fragile. Both places depend on a literal that belongs to ExclusiveRedPacketTeamMemberActivity. If only one copy is updated, the base class stops ignoring picker results, and choosing a member would pop the payment prompt.

I am referring both sites to ExclusiveRedPacketTeamMemberActivity.REQUEST_CODE_MEMBER_SELECTED rather than adding a constant to BaseRedPacketActivity. The picker is the one that defines what it returns, so the constant belongs with it. That means a new import in the base class. I also reword the comment that names 103, and I drop the now-redundant comment in the team activity. I still need to check that whoever launches the picker with startActivityForResult uses the same constant and that its value stays 103. Otherwise the behaviour changes. A test should pin down that a picker result does not reach showRedPacketPromptDialog in the base class, and that the team activity still picks up a SessionListBean member.